The nearby-buildings list screen is hard to follow because of vague names. The two footer widgets are held in fields called `tv` and `progress`, the inflated footer is a local called `view`, and the helper that builds a brand-new progress dialog on every call is named `getDialog`, which reads like an accessor for an existing dialog. When reading the load-more and location-wait paths it is unclear which view or dialog is meant. I want names that say what each thing is, with no change to how the screen behaves.

Today the activity sets up its "load more" footer in `onCreate`. It inflates `listview_footer_item` into a local called `view`, adds it to the list, and stores its progress bar and label in the fields `progress` and `tv`. The footer's click listener sets the label to the loading string and shows the progress bar. A later callback hides the progress bar, resets the label to "load more", and then adds or removes that same local `view` as a footer, depending on whether `TOTAL_NUM_RECORDS` says more pages remain. Separately, `onResume` and the location-listener path assign `locationDialog = getDialog()` and then set a message and show it. `getDialog` builds a fresh `ProgressDialog` every time it is called.

Nothing is broken here. The need is readability. `tv` and `progress` say nothing about belonging to the footer, and the code uses both `v` (the onClick parameter) and `view` (the footer), so it is easy to lose track of which one the add and remove calls act on. `getDialog` is the worse name. It suggests a getter that returns something already held, so a reader might think repeated calls reuse one dialog, when each call builds a new one and overwrites `locationDialog`. That matters when reasoning about whether an old dialog could be left showing.

I plan a pure rename. `tv` becomes `footerText`, `progress` becomes `footerProgress`, the local becomes `footerView`, and `getDialog` becomes `newProgressDialog`. The `new` prefix signals that a new instance is created. I considered going further, for example caching one dialog and only changing its message, or pulling the footer toggling into its own helper. Both would change behaviour or structure, and this task is about names only, so I leave the logic as it is. I am also keeping the `"GET DIALOG"` log messages unchanged. They are only text, and changing them is not required for this work.

Because the footer local is captured by anonymous inner classes (the click listener and the later callback that adds or removes the footer), the rename has to reach every reference inside those bodies. Otherwise it will not compile. The fields and the helper are private, so other classes cannot reference them. I still need to search this file for any remaining uses of `tv`, `progress` or `getDialog` beyond the spots I know about: the footer setup, the click handler, the load-finished callback, the three `onResume` branches, and the location-listener registration. `progress` is a common word, so I will check that no unrelated local or parameter with that name gets caught up by accident.

One subtlety: the comment above the click listener says the listener reads `observer` only after it has been assigned further down. That stays true because only names change. Likewise, the footer is still added only when `getFooterViewsCount()` is zero and removed only when it is above zero, so it still never appears twice.

For verification, the build succeeding is the main check, since a missed reference would fail to compile. Beyond that, a test or manual run should pin down the same behaviour as before. Tapping the footer shows the loading text and makes the progress bar visible. When a page arrives, the bar is hidden and the label reads "load more". The footer stays while more records remain and disappears when they do not. A progress dialog with the expected message appears while waiting for location, after filters are applied, and after filters are cleared.